The number purchase loader never recognises the deep links the backend actually sends. The silent eSIM-certificate and number-purchase-status checks, and the "successful number purchase" analytics event tied to the pin-code action, compare against a placeholder host. So silent checks don't behave as intended and the event never fires. These links should use the real production deep-link host, matching the MNP flow.

In NumberPurchaseLoaderViewModel, the PURCHASE_SILENT_ESIM_STATUS and PURCHASE_SILENT_PURCHASE_STATUS branches pass a fixed URL into checkPurchaseStatusSilently. That URL is probably compared with the action URLs on the returned screen, the way MNPLoaderViewModel filters on its mnp-status link. sendAnalytics sends the purchase event for every action whose url equals the pin-code link. All three literals point at a placeholder host the backend never uses, and the comparisons are exact string equality. So nothing matches: silent checks probably surface screens they should suppress, and the analytics event is lost. MNPLoaderViewModel and the DiModuleBlock filter for the MNP loader are being moved to the same production host in step, so the two flows agree.

I could pull the host into a shared constant. But every call site here inlines its full URL, and the MNP code does the same, so I keep the literals and change only the host. That keeps the scope narrow, and other places that build or compare these links still need a look so none keep the placeholder. Because matching is exact, a trailing slash, different scheme or query string from the backend would still fail. sendAnalytics still fires once per matching action, so a screen with two pin-code actions sends the event twice.

Tests should pin down three things. A screen whose action carries the production pin-code link sends the event. Each silent mode passes the production status URL. A placeholder-host URL no longer matches.